Form response summaries sometimes show the literal word "null" where a question title or answer text is missing. Also, when a question has an "others" free-text entry alongside selected options, the "others" line runs straight onto the last option label instead of starting on a new line. Both make the summaries look broken.

In the summary builder near line 348, the code appends `question?.title` and then either the trimmed response text or `null` to a StringBuilder. Appending a null reference to a StringBuilder writes the four characters "null". So a response whose question can't be matched by id, or a missing context, leaks "null" into user-visible text. The fix is to fall back to an empty string in both places. I'd keep the entry and its numbering rather than skip it, so the numbering stays consistent.

In the label list for question data, the "others" label is appended right after whatever `responseLabelList` already holds. If it's non-empty, I add a newline first. If it's empty, no newline is added, so no stray leading blank line appears. A test should assert there is no "null" substring when a question is unmatched, and that "others" lands on its own line only when other labels precede it.